When an agent opens the form to post a new ad, it starts blank. The user's own contact details are not filled in, and the form does not reflect the purpose (buy or rent) that is selected, either at first or when the agent switches it. A new ad should open with the agent's contact details already present and the selected purpose applied, so posting does not stall on avoidable gaps.

For a new ad (no existing adInfo), the activity's setup today only calls populateViews(). Nothing copies the user's contact values into the ad. Nothing tells the form which purpose is selected, and nothing reacts when the agent toggles between buy and rent. I will call viewModel.assignContactValues(false) in that new-ad branch, then call onPurposeChanged with to_rent if rbRent is checked and for_sale otherwise, before populateViews(). Editing an existing ad keeps its setAdInfo path, because that ad carries its own values and overwriting them would be wrong. The purpose also has to follow the radio buttons, so where the other views are looked up I will bind rbBuy and rbRent and attach checked-change listeners that call onPurposeChanged only when a button becomes checked. I will also look up chipGroupAdType, etAreaSize and tvLocationTitle there. Every lookup uses a safe cast, because not every layout that uses this base activity probably has these views, and a null should be tolerated rather than crash. If neither radio button exists, the purpose falls back to for_sale.

The related validation fix makes the missing-mobile error depend on isPhoneMandatory, so pre-filled contacts plus that condition should no longer block posting. A test should open the new-ad form and check that the contact fields are populated and the default purpose is applied. It should then check that toggling to rent switches the purpose and that editing an existing ad leaves its contacts untouched.